The device screen's test suite covers scanning and adding a device, but it leaves out several flows that users depend on. Nothing checks that the platform chosen in the add screen's platform list is actually sent with the new device. Nothing covers editing an existing device's install location. Nothing covers replacing a device by scanning the new unit's code, or the rule that only personal users see the replace button. These flows talk to the server and are easy to break without anyone noticing. The suite should exercise each one end to end against the fake server.

The test class already has helpers for driving the add screen: addScreen, click, tapAgain, scan, opened, launch, text, toast, waitFor. It also has a fake server that records requests with lastRequest and keeps tables. The existing tests end with the add flow refusing a device that has no install location. So adding is covered, but the platform selector, the edit mode of NewAddDeviceActivity and the replace action are not. Each of these sends different parameters, and any one could regress quietly.

For the platform, the add screen shows "乐鸟NB" in select_infos_text by default. Tapping select_nbinfo_Ll should open LNNbinfosActivity with the code prefix "YG01" as the devcod extra. The row is hidden in builds with a different name, which is why I only reach it through a click. Inside the picker I wait for the RecyclerView srl_nbinfos_rec to lay out three rows, "UDP/TCP", "乐鸟NB" and "乐鸟AEP". Then I pick the third row, check that the picker finishes, and check that the add screen now reads "乐鸟AEP". After filling in the group and address and submitting, device/v5/add should carry isIoT "2". The test pins that mapping. It relies on the picker's result reaching the add screen under Robolectric, which I should confirm while running it. I wait for the group AutoCompleteTextView's adapter before submitting, because submitting earlier probably races the group load.

For edit mode, I could click through the device detail screen. A shorter and less fragile route is to build the same Intent its edit button builds. That Intent has isAddDevice false, projId, deviceId, groupName, BType, groupId, signature, and the seed's first devices row converted to Device_details. I give that row a devProductTime, since the screen probably parses it. A private editScreen(phone) helper signs in, comes through the splash screen, and launches this Intent. It then waits until tv_device_code shows the seed signature "860000000000001". Taking the phone as an argument lets one helper serve both a personal user and a non-personal one.

The edit test checks the title "修改设备" and the prefilled address "一层大厅东侧". It changes the address and taps btn_alter_device. It then expects the activity to finish, a "修改成功" toast, and result code 4. It also checks that the server row's installLocation changed while groupId stayed "1", so the edit does not lose the group.

Replace needs the camera permission, so I call grant(). The test taps btn_device_replace and confirms the dialog, then scans "YG01860000000000009". It waits for the device/v5/replace request and the "设备替换成功" toast. After that, the screen and the server row should both show the new signature, and the request should carry oldDevSignature set to the original one. Confirming the dialog means finding a view labelled "确认" in the latest dialog's decor view. The dialog's button id isn't something I want to depend on, so I add a small recursive button(view, label) helper that returns the first TextView whose text matches. For this I need the ViewGroup import, and RecyclerView and Device_details for the other tests.

Last, the rule about who may replace: with the "13900000000" account, which the seed probably marks as non-personal, btn_device_replace should be GONE. I name the test e5 to keep it grouped with replace in the suite's order.